The disk cache key for the barcode format option is built one way in the Kotlin `QrCodeImage` and another way in the Java decoder. The two should hash the format name identically, so that equal options produce equal cache keys and cached barcode bitmaps are found and reused.

Right now `FORMAT_OPTION` in `QrCodeImage` feeds the key bytes into the digest and then adds `format.name.toByteArray()` as raw bytes. That uses Kotlin's default charset, UTF-8, and has no length prefix or other framing. The decoder's copy of the same option is being rewritten to call `DigestWriter.writeString(digest, format.name())` after the key bytes, replacing the old `MultiPurposeCallback(0)`. If only one side moves to the helper, the two definitions of "com.cytadex.image.model.QrCodeImage.Format" hash the same value differently, and the cache behaviour depends on which one ends up registered.

I'll route the Kotlin callback through `DigestWriter.writeString` too, and keep `digest.update(keyBytes)` first, so both sides go through one encoding path. Changing the Kotlin code to copy whatever bytes the helper writes would let the two drift apart again. The key string and the `QR_CODE` default stay the same. A test should compute the digest for QR_CODE and AZTEC through both option definitions and assert that the bytes match. It should also check that the two formats give different digests.